The actions in the plugin reach for localized text and notifications through an uneven set of entry points. One file calls MessageBundle.localized, another chooseByLanguage, another getMessage or message. Notifications go through createError, createNotice, createNotification, create, error or errorDefault. The AI JSON value replacement action is one of these. I want all of it, this action included, on one consistent way of choosing language-specific text and one consistent set of notification calls. Users should see the same messages, the same language choice and the same notification kinds as they do today.

Today the AI replace action reads the editor text and then checks two things. First it checks that an OpenAI API key is configured; if not, it posts an error with a "Modify setting" action that opens the settings dialog. Then it checks that the text is valid JSON. After that it appends a localized instruction to the JSON and posts it to the chat completions endpoint. Failures come back as plain notices (the raw result or response body) or as errors (the exception message). Every localized string goes through MessageBundle.localized, and every notification goes through NotificationHelper.createError or createNotice.

The trouble is not a bug in this action. The project has grown several overlapping helpers for the same job. Neighbouring actions mix MessageBundle.localized, chooseByLanguage, message and getMessage. They also mix NotificationHelper.create, createNotification, createError, error and errorDefault. I am moving localization into a single LocalizationUtil with chooseByLanguage for inline pairs and getMessage for bundle keys. Notifications narrow to info and the error variants. This action has to follow, or it keeps the old names alive.

The mapping here is mechanical, and I want it to stay that way. MessageBundle.localized becomes LocalizationUtil.chooseByLanguage, keeping the Chinese-then-English argument order. The escaped Chinese literals and the English instruction stay byte-for-byte the same, because the prompt sent to the model must not change. createError maps to errorDefault rather than error. errorDefault is the form the navigate action already uses for its general failures, and these errors are likewise not tied to a specific file. createNotice maps to info, so the unexpected-response paths stay informational rather than turning into errors. I still need to check that errorDefault and info use the same notification group and type that createError and createNotice did. If they differ, the balloons would look different to users.

I leave the control flow alone. The early returns after the key and JSON checks stay. Each failure branch still calls generator.onFinish and resets actionEnabled, so the action cannot get stuck disabled. A null exception message in the catch block goes through as it did before. Other callers in the same sweep, such as the sync base action, the update check and the upgrade handler, move to the same calls. Any remaining references to the old MessageBundle and NotificationHelper methods need a search before those methods can be retired.

A test should pin four things. A blank API key yields an error notification with the settings action and no request. Invalid JSON yields an error and no request. The prompt suffix is chosen by language exactly as before. A non-OK response body appears as an information notification, while the action is re-enabled on every path.